The report dialog's fetch request is built from opaque type names such as d.c.b.a_2.d_2, d.c.b.d_2 and d.c.g.b_2. Nobody can tell which networking library is in use. The code should name the library's real request, priority and queue types so it can be read and maintained.

In ReportFetchClickListener, the click handler takes the listing's status as "code". It builds a POST builder for the fetch_li endpoint, puts "code" into builder.e, and sets priority HIGH on builder.a. It then wraps the builder in a request, sets h to 3 and s to a ReportJsonCallback, and hands it to a queue singleton. None of this explains itself, because every type is an unclear short name.

I'm replacing those names with the Fast Android Networking types they correspond to: ANRequest.PostRequestBuilder, Priority.HIGH, ANRequest and ANRequestQueue. The field and method accesses (e, a, h, s, b().a) stay the same, so behaviour doesn't change. Renaming the members too would be a wider job. The same pattern appears in the sibling click listeners, the page-change listener and a callback, so I'm updating those together. Otherwise the types would be mixed and wouldn't compile. I still need to check that these classes actually resolve on the project's classpath. A compile check, plus a request that still posts "code" at HIGH priority, covers it.